The countdown label calls unclear single-letter methods, `label.o()` and `label.a(...)`, where its text is set and laid out. Nobody reading it can tell what happens there. These calls should use the readable Label API names, so the code can be maintained and matches the rest of the game UI being cleaned up.

CountdownLabel creates its label with MatchThreeGame.createLabel and then calls `o()` on it. In act it ticks `time`, and once `time > 1` it resets `time` to 0, calls `a(...)` with the timer's formatRemaining text, then calls `o()` again. After each of these it re-centres the label on the origin using its width and height. From how the other UI classes use the same pair, `a` sets the text and `o` packs to the preferred size. The position maths only works if the size has been recomputed first, so the pack has to stay between setText and setPosition.

I'm replacing them with setText and pack, keeping the order and the centring unchanged. Similar renames probably apply in PowerupButton, HighscoreWidget, ScoreWidget and elsewhere, so those need a look too. Nothing about behaviour changes. A test should check that after the one-second tick the label shows the new remaining time and stays centred at minus half its width and height.